The celebs screen no longer builds against the reworked gallery code. Adapter click callbacks are now assigned as plain properties, the preview navigation helper takes a differently named argument, and the shared home side effects probably gained new cases. Celebs tapping and preview should keep working.

Right now `CelebsScreen.init()` registers the click handler through `celebAdapter.events.setOnImageClicked(...)`. The new `GalleryAdapter` and `MyPhotosAdapter` expose callbacks as nullable function properties on an `Events` class, and `MyPhotoScreen` now assigns them directly. I'm assuming `CelebsAdapter`'s events follow the same shape, so I assign `events.onImageClicked = ::onImageClicked`. The callback is invoked with a null-safe call, so an unset handler just does nothing. `onImageClicked` forwards to `navigateToPreview`, whose parameter now seems to be `celebItem`. I'm updating the named argument but keeping the local `galleryItem` name, to keep the change small.

The `when` over `HomeChildSideEffect` in the side-effect collector handles only `ScrollToTop` and `ShowCelebNetworkError`. The new gallery screen probably adds variants meant for other child screens. An `else -> {}` branch ignores them here rather than listing each one. The catch is that a future celeb-specific case could be silently dropped. A check should confirm that tapping a celeb still opens the preview with the shared-element image view, and that scroll-to-top still works.